The issues report screen no longer builds against the current app component and sync controller APIs, which other screens have already moved to. It should compile and show the last sync's issues as before, or an empty list when no report exists.

Right now the fragment gets its component through AppComponentImpl.from(context). It reads the last sync through reportSource.getSortOrder() and stores the result as a SyncReport. The other screens reach the component through a single accessor, AppComponentImpl.get, in place of from and of. The value from getSortOrder on the sync controller is probably now a Loadout, so I need to confirm that signature. A mismatch in either the accessor name or the type will stop this file from compiling. The simplest fix is to follow the same pattern: call get, and type the local variable as Loadout, with its import replacing the old SyncReport one.

I want to keep the null check. A missing report still has to leave the adapter empty rather than crash, and the comment describes that behaviour. I also need to check that whatever the adapter is fed from settings still exists on Loadout. A test should confirm the screen shows the issues when a report exists and an empty list when getSortOrder returns null.